Our Kotlin event handlers declare their @CoreEvent subscription as a one-element array, such as [IPredictionCoreClient::class], even though each handler listens to exactly one core client. These handlers should name that single client class directly. They must keep compiling against the annotation and keep receiving the same events.

Right now the prediction fragment's onGetPredictionUserInfoFail and onGetPredictionUserInfoSuccess wrap IPredictionCoreClient in an array literal for coreClientClass. The same pattern shows up in the Ovo, user, community and room handlers. Every one of these usages has exactly one element. Kotlin only accepts the bracket form when the parameter is an array. So if coreClientClass becomes a single class, which I think is where this is going, each bracketed call site stops compiling. Keeping the array type would also work, but no caller ever passes more than one class, so a single class states the real contract.

The fix at each site is to write the class directly and leave the handler bodies alone. The prediction callbacks still only log when LogUtil.isDebug() is true. I still need to check the code that reads the annotation and dispatches events, and make sure it now resolves a single class. I also need to find the remaining usages across the project. A test should check that these handlers are still invoked when their core client notifies them, with the same arguments as before.